When a project lead is opened from the lead-request bottom sheet and no brochure is involved, the sheet currently opens the sell lead screen. It should open the project lead screen instead, the same way the other lead-request flow containers now do. The bottom sheet also still imports its scope, router-module, argument and navigation helpers from the old packages, and it parents its flow scope on the old parent scope. It needs to move to the current DI and navigation utilities so it builds and behaves like its sibling flows.

Right now `LeadRequestMvpFlowBottomSheetFragment` opens its scope with `Toothpick.openScopes(FlowScopes.parentScope(), scopeName)`. It gets `flowScope` and `routerModule` from `app.scope`, `withArguments` from `app.args`, `navigateTo` from `app.navigation`, and `module` from the ktp binding package. Its starting screen comes from a `when` on the lead flags. When `isProjectLead == true` and `isProjectBrochure` is not true, the `else` branch sends the user to `leadRequestSellScreen()`. That is the wrong destination for a project lead. `LeadRequestFlowDialogFragment` and `LeadRequestMvpFlowFragment` are switching that same branch to `leadRequestProjectScreen()`, so the bottom sheet has to follow or the three containers will disagree.

For the DI change, I'll alias the new helpers to the old local names: `app.di2.bottomSheetScope as flowScope` and `app.di2.createRouterModule as routerModule`. That leaves the delegate and the `installModules` call as they are, and the only edits for these helpers are the imports. `withArguments`, `navigateTo` and `module` move to `args`, `navigation` and `modules`, which are the packages the sibling files already use. The parent scope becomes `FlowScopes.topFlowScope()`. I still need to check that `topFlowScope()` is the right accessor name, because the new image slider presenter calls `FlowScopes.getTopFlowScope()`. I also need to confirm that `bottomSheetScope` accepts the same name-plus-initializer signature.

The brochure branch still goes to the promo screen, and the plain fallback is unchanged. A null `isProjectBrochure` falls into `else`, so it now reaches the project screen. A test should pin down all three combinations: a project lead with a brochure goes to promo, one without a brochure goes to project, and a null brochure flag also goes to project. It should also check that the flow scope opens under the top flow scope and that the router is bound from it.